Sensor registration and touch handling pass bare numbers (0 for the sampling rate, 0 for the touch action), and readers have to trust a comment to know what they mean. The intent should be readable directly in the code, with no change in behaviour.

Right now startSensorReading passes a literal 0 as the rate to registerListener: for MagnitudeSensor when isTablet is set, otherwise for RotationVectorSensor, and for AccelerometerSensor every time. Only a comment says that 0 means fastest. The if/else has no braces, so only the RotationVectorSensor call belongs to the else. The accelerometer registration runs on both paths. That is what the comment describes, so I keep the structure as it is.

I'll pass SensorManager.SENSOR_DELAY_FASTEST and drop the part of the comment that decoded the 0. Its value is 0, so the rate stays the same. Switching to a slower constant such as SENSOR_DELAY_GAME would change sampling, which is not the goal here. onTouchEvent in GL2JNIActivity has the same problem, so its getAction()==0 becomes MotionEvent.ACTION_DOWN. A check should confirm that all three listeners still register at the fastest rate and that buttons still fire once per press.